The login and registration result codes are written as bare numbers in many activities and routers, sometimes in hex (0x421, 0x422) and sometimes in decimal (1057, 1058), even within a single file. That makes it hard to see that they are the same codes the registration gate uses, hard to search for, and easy to get wrong. Every place that checks these results should refer to one shared, named definition, with no change in behaviour.

In ZntgMiddleActivity, checkBinding signs the contract right away when RegistrationGate.ensureLoggedIn returns true. Otherwise it waits for onActivityResult. That method passes every result to RegistrationGate.handleRegisterResult first. It then finishes the screen when the request code is 0x421, 0x422 or 0x1031 and the result is RESULT_CANCELED. If the code is 0x422 and the result is RESULT_OK, it signs the contract. 0x421 and 0x422 are 1057 and 1058, which other classes write in decimal. WebViewActivity even mixes 1058 with 0x0421 in one condition. A search for "1058" therefore misses this class, and nothing shows that these values must match the codes the gate starts with.

I will use ActivityUtils.REQUEST_CODE_PERFECT for 1057 and ActivityUtils.REQUEST_CODE_EXTERNAL for 1058 in every caller. Private constants in each class would only repeat the same problem. I still need to confirm that the two values are exactly 0x421 and 0x422. If they are not, cancelled flows would stop closing this screen and OK results would stop signing. RegistrationGate probably should refer to the same constants too, and that needs a look. I will leave 0x1031 as it is, because I am not sure which flow starts it. The comment in checkBinding that names 0x422 has to change along with the code. A test should pin down the current behaviour: EXTERNAL with OK calls presenter.signContract with the stored phone. PERFECT, EXTERNAL or 0x1031 with RESULT_CANCELED finishes the activity. The constants keep their numeric values.